On the special-sale goods list, pulling up to load more advances the page number even when the load gets nowhere. This happens when the request errors out, when the server answers with a failure, and when it returns an empty page. The next pull-up then asks for the page after that one, so goods get skipped and a failed page is never retried. A failed or empty load-more should leave the next pull-up asking for the same page again.

The list is fetched through requestGoodsListData with the current pageIndex, and the reply comes back to the handler as message 10389, which calls initGoodsListDate. pageIndex is probably incremented before the request goes out, on each pull-up. Nothing decrements it afterwards. A network error produces no message this screen handles. A failure code only shows the server's msg in a toast. An empty data array is appended as nothing. In every one of these cases the counter has already moved on. I undo the step wherever the load turned out useless. When the reply's data is empty, I decrement pageIndex. When the reply is not a success, I decrement it only if it is above zero, so a failed first load cannot push it negative.

For transport errors I need a message from the request thread. I plan to pass a second what-code, 20390, to RequestPostThread. I expect it posts that code when the request fails, and I still need to confirm that the constructor does this. In the handler, 20390 decrements pageIndex if it is above zero. I use the same code in MallFragment so both screens roll back the same way. A test should make a pull-up fail, or return empty data, and then check that the next pull-up sends the same pagenum rather than the next one.